Several Robolectric test classes (the activity wall, drawer and dashboard tests among them) each carry their own copy of the same machinery. Each has a counter of running AsyncTasks, a captured crash, a single-thread executor installed in a @Before, and a recursive "settle" routine. The copies have already drifted apart: the drawer's waits one second, the activity wall's waits 100 ms, and only the activity wall can hold requests back while a frame draws. I want one shared version in the test support class that every test uses. Fixes to waiting and crash reporting should then apply everywhere, and new tests should not copy the block again.

Right now ActivityWallTest installs, in countTasks(), an executor through ShadowPausedAsyncTask.overrideExecutor. It wraps each task to increment sRunning, catch any Throwable into sCrash, and decrement in finally. If sHold is set, it parks the wrapped runnable in sHeld instead of sending it to sExecutor. Its private settle(Activity) waits until sRunning reaches zero and rethrows sCrash as an AssertionError. It then idles the main looper for 100 ms, draws the decor view onto a new Canvas, idles again, and recurses if the results started more tasks. DrawerTest and DashboardTest carry the same block without the hold feature. DrawerTest idles for a full second, because its comment says the drawer has to finish moving.

The real problem is duplication. Every test class owns its own static counter, executor and crash slot. A fix to how settling works, such as the extra draw pass or the recursion, has to be copied by hand, and the copies already disagree. AppTestSupport already holds the shared pieces: login, drawerRow, shown, texts and waitFor. The task-counting executor and settle belong there too. Then each test's @Before collapses to AppTestSupport.countTasks(), and every settle(lDash) call becomes AppTestSupport.settle(lDash).

I am keeping the hold mechanism rather than dropping it. The sort test depends on it: it holds the requests fired by tapping Sort, idles 100 ms so a frame happens while the network is "slow", and then releases them. So sHold, sHeld and sExecutor move into AppTestSupport. They need to be reachable from the test package so ActivityWallTest can set AppTestSupport.sHold and forward sHeld to AppTestSupport.sExecutor. I considered a method that hides the hold-and-release dance. For now I'll leave the test driving the fields directly, so its sequence reads the same as before.

I still have to choose the idle length in the shared settle. The drawer test needed one second for the drawer animation, and the wall used 100 ms. The shared version has to cover the slower case, or DrawerTest's isDrawerOpen assertion could go flaky. That choice needs a careful look before I settle on a value. The static state also now spans classes. A crash captured in one test stays in sCrash, and a held flag left true would swallow every later task. countTasks() should probably reset that state each time it runs. sRunning can only be trusted if no stray task from an earlier test is still counted.

Once the helpers move, ActivityWallTest no longer needs its Canvas, ShadowPausedAsyncTask, ExecutorService, Executors or AtomicInteger imports. DrawerTest sheds its shadowOf, Activity, Canvas, Looper and Duration imports. DashboardTest loses Canvas and ShadowPausedAsyncTask along with the concurrency imports. While I'm in AppTestSupport, I'm also adding small helpers for server rows, finds, received files, typed shown(), laid-out list rows, list texts and autocomplete picking, so other tests can stop writing their own. AppTestSupport gains the matching imports.

For verification, the existing tests are the check. The wall's paging and sort test must still see up to 30 keys after the swipe and 15 after re-sorting, with the server remembering the sort. The long-press update test must still show the toast and the stored subject. The drawer test must still find the drawer open and each row opening its screen. A task that throws inside any of them should still surface as an AssertionError from settle, not as a hang.